ViewfinderView draws the possible and last result points by reading the public x and y fields of ResultPoint directly. ResultPoint is moving to encapsulated coordinates with accessor methods, so this view has to read coordinates through the public API and keep compiling and drawing as before.

Right now the view's onDraw loops over currentPossible and currentLast. For each point it draws a circle at frame.left plus point.x and frame.top plus point.y, with radius 6.0f for possible points and 3.0f for last points. That ties the view to ResultPoint's public field layout. Once those fields become private behind getX() and getY(), this code stops compiling. So I switch both loops to the getters. The offset by the framing rect's left and top, the radii and the paint stay exactly the same, so the rendering should not change.

I considered caching the coordinates, but that gains nothing here. The getters are probably trivial float returns. Other callers that read point.x or point.y elsewhere in the project still need a look, since they break the same way. A test can check that circles land at frame-relative positions for known points. Mostly, though, the build itself pins this down.